The Navigator's screen for opening the app's system notification settings builds its intent from a hard-coded settings action string. It should use the platform's named constant, so the action stays correct, is checked at compile time and matches how other settings intents are built.

Right now the method in Navigator that opens notification settings makes an Intent with FLAG_ACTIVITY_NEW_TASK and the "app_package" and "app_uid" extras. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". That literal matches Settings.ACTION_APP_NOTIFICATION_SETTINGS, so runtime behaviour is the same. The problem is upkeep: a typo in a raw string compiles without complaint and only fails when the user taps the entry. It is also harder to search for and bypasses lint's API-level checks.

I'll import android.provider.Settings and assign the constant instead. The extras and flags stay exactly as they are. The constant was added in API 26, so I still need to check the project's minSdk. If it is lower, a version guard or lint suppression may be needed, though older devices would probably behave as they do today because the string is identical. A test can simply assert that the started intent's action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS and that the package and uid extras are still present.